The area picker that ProductLockedActivity opens still uses an older ChoiceDialog. It is imported from lib.main.app.ui.dialog.picker and set up with that class's own listener and setting names. Other screens that show the same province/city wheel use the ChoiceDialog in app.core.main.ui.dialog.picker. This screen should use that one too, so it builds against the shared picker and its region dialog looks and behaves like the others: same colours, overlay, cyclic wheels and selection callback.

ProductLockedActivity builds its region picker from a ChoiceDialog imported from lib.main.app.ui.dialog.picker. It passes an OptionSelectListener whose onOptionSelected takes three indices and a View. It sets bgColor and dimColor on the builder and fills the wheels with setItems. The other area-picker screens, such as PlanForFamilyActivity and the two ConfigProduct activities, are moving to the ChoiceDialog in app.core.main.ui.dialog.picker. That class uses OnOptionsSelectListener.onOptionsSelected, the builder fields backgroundColor and overlayColor, and setPicker. The older package is probably being retired, so this screen has to follow or it will stop compiling.

The mapping is one-to-one, so I keep the behaviour and change only names. The import moves to the core package. The listener becomes OnOptionsSelectListener with onOptionsSelected, and the parameter order stays the same. bgColor becomes backgroundColor and dimColor becomes overlayColor. setItems becomes setPicker with the same three arguments: province names, the nested city lists, and null for the unused third wheel. I could add a thin adapter around the old API, but the sibling screens use the new names directly, so I do the same. The other builder fields (dividerColor, dividerType, textColorCenter, gravity, textSize, titleText, cyclic) keep their names. I still need to check each one against the core builder.

The callback body stays as it is, including the CollectionUtils.isEmpty(insureAreas) guard for a list that empties before the user confirms. A test should open the picker and confirm a choice, checking that the chosen province and city indices still resolve to the right InsureArea. It should also check that an empty insureAreas at confirm time is handled without an index error, and that the wheels wrap and show the white background and dimmed overlay.